Several Robolectric test classes need the same setup: log a member in by phone number, then open the home screen the login starts, or just wait until it is started. Today each class gets there its own way. Some reach into EarnPiPurchaseTest's statics, and others drive shadowOf(login) by hand with slightly different waiting rules. That couples unrelated tests to one purchase test and lets the setups drift apart. The wanted outcome is one shared, consistent way to log in and reach home that every test uses.

Right now EarnPiPurchaseTest holds public statics `started`, `next`, `home` and `logIn`. `started` drains an activity's started intents and keeps the first one with a component, skipping permission requests, until one appears. EarnPiCartTest and BookingsTest import `home`, `logIn` and `next` from it. Other tests repeat the same work inline. HomeActivityTest reads `getNextStartedActivity()` with no waiting at all. CashbackFragmentTest waits on `peekNextStartedActivity()`. LedgerActivityTest uses its own `started(login, name)`. These are three behaviours for one step, and a cart test depends on a dashboard purchase test for basic login plumbing.

I'm moving these helpers onto `Member`, which already owns `logIn(phone)` and `waitUntil`, so they sit with the login they wrap. `home` gets the clearer name `openHome`, and `logIn` becomes `logInUpToHome`. Keeping the old name `logIn` next to `Member.logIn`, which returns the LoginActivity, would be confusing. In this file only the static imports and three call sites change. `row` stays imported from EarnPiPurchaseTest because it is a purchase-specific view helper. EarnPiPurchaseTest drops its copies and the unused imports (`Activity`, `assertNotNull`), and imports `started` back from Member. HomeActivityTest, CashbackFragmentTest and LedgerActivityTest switch to `Member.openHome`, and the imports they no longer use go.

One edge case matters. Inline code that took the very next started intent could pick up a permission request instead of HomeActivity. The shared `started` skips intents without a component and waits. `next` also asserts the class name, so a wrong screen fails clearly. The tests themselves should keep passing unchanged and still reach home, the earn-PI tab, orders and the ledger.